The map that accumulates ping readings during a ping run in the PlayerPing plugin has a misleading name. It is called as if it recorded who was pinged, but it actually holds the running sum of ping values for each player who started a run. That sum is later divided by six to report the average. Anyone reading or extending the ping logic could be misled. Please give it a name that describes what it holds. Plugin behaviour and messages must stay exactly as they are.

In `ping`, the player who started the check is put into `isPinging` with 1 and into `playerPinged` with 0. A repeating task then sends the target's current ping while `isPinging.get(from)` is at most 5. Each time, it adds `getPlayerPing(pinged)` onto the value stored under `from`. A delayed task set for 25L * 4L + 6L ticks divides that value by 6 and sends it as the average. It then removes both map entries and cancels the repeating task.

So `playerPinged` is keyed by the player who started the run, not the one being pinged, and its value is an accumulated total. Its name suggests a map of who was pinged, which is wrong on both counts. I'll rename it to `pingTotals`. A name like "pingSum" would also work, but "totals" reads well next to the divide-by-six average. I'm not changing the type or merging it into `isPinging`. A rename should be the only change here.

There are seven uses in all: the field declaration, the reset to 0 at the start of `ping`, the read and the put in the accumulate in the repeating task, the two reads in the average message, and the `remove` in the cleanup task. Every one of them must change together, or the file won't compile. The field is private, so nothing outside the class can depend on the old name. No test exists to change. If one is written, it should check that after a run the average message shows the summed readings divided by 6, and that the player's entry is gone from the map afterwards.